The media library fragment's photo capture, video capture and multi-select picking are written against picker classes and callback interfaces with unclear names, calling single-letter methods such as `l(400)`, `w(true)`, `z()` and `m(data)`. Nobody can tell what these settings do, and the code no longer lines up with the multipicker library's public API or with the media view model's current member names. I want this fragment to use the library's documented, named API and the view model's current members. Capturing, restoring the saved camera path, multi-selecting and forwarding results to the host should keep working as before.

Today the fragment builds three lazy pickers from `b7.a_2`, `b7.b_2` and `b7.d_2` and configures them with calls like `l(400)`, `w(true)`, `x(false)` and `v(this)`. It implements `c7.c_2`, `c7.d_2` and `c7.f_2` as its callbacks. In `onActivityResult`, the camera branches pass the saved `pickerPath` to `u(...)`, clear it, and then call `m(data)`. The multi branch only calls `m(data)`. `takePicture` and `takeVideo` store the return of `z()` as the path. What these single letters mean is unclear from the call sites, so each picker behaves in ways nobody can check. The names also no longer match the library's public types, which are `CameraImagePicker`, `CameraVideoPicker`, `MediaPicker` and the `ImagePickerCallback`, `VideoPickerCallback` and `MediaPickerCallback` interfaces.

I will rebuild each picker from `requireActivity()` and configure it with named setters. Each gets `setCacheLocation(CacheLocation.INTERNAL_APP_DIR)` in place of the `l(400)` call, whose numeric meaning I cannot read. Each gets `shouldGenerateMetadata(true)`. Thumbnails and preview images are turned off, and the multi picker also gets `allowMultiple()`. The camera pickers use `pickImage()` and `pickVideo()` to start capture. On the result they use `reinitialize(pickerPath)` and then `submit(data)`, so the clear-after-use handling of `pickerPath` stays as it is. Keeping the lazy pickers, rather than building new ones per call, keeps the existing lifecycle: they are created only when first used, and by then the fragment is attached. The comment in that branch still refers to `m(data)`, so I should update its wording.

The callback signatures change with the interfaces. `onImagesChosen` and `onVideosChosen` now take `ChosenImage` and `ChosenVideo`. `onMediaChosen` no longer delivers a GIF list, so I pass `null` for gifs to `mediaLibraryOnBulkMediaUpload`. The host probably already tolerates null there, since the single-kind callbacks pass null for the other kinds, but I should confirm it. `onPickerError` becomes the interface's `onError`. `onErrorFiles`, `onProcessingFile` and `onPickerException` are no longer part of any implemented interface, so they lose `override`. That probably means nothing invokes them any more, which I need to check. `onErrorFiles` now reads `errorFile.originalPath` for the log.

The weak spot is `pickMedia`. The old code passed `canAddVideo` to `x(...)` before `q()`, but `MediaPicker.pickMedia()` takes no such flag. Calling it bare would still compute and log `canAddVideo` but stop using it to limit what can be picked. An account without video could then pick videos unless something downstream rejects them. Before settling on the bare call, I should look for a way to keep that restriction, or find where uploads are checked.

Other code has to line up. The fragment now observes `mediaLiveDataEvent`, `dialog` and `selectionLiveData` on the media view model. It assigns `mediaAdapter.dataSource` instead of calling a setter, and it implements `onCount` on `ActionObserver.ActionListener`. Each of these names has to match its declaration elsewhere. Alongside this, `MediaLibraryViewModel` gains an explicit no-op branch for `RepositoryRemoteResult.Loading`, returns a `MutableMap` from its query builder, and reads Gson through `GsonProvider.getInstance()`. `DefaultViewMediaItemVM` drops its `override` modifiers and sets the caption through `setCaption`.

A test should pin down several things. After the camera result codes, the saved path is handed to `reinitialize` before `submit` and then cleared, so a second result cannot reuse it. `onMediaChosen` forwards images and videos with null gifs. `onErrorFiles` with three failures shows the plural form with the count and logs each file's original path. An empty list shows nothing. A test for `pickMedia` with a no-video account should cover whether videos can still be chosen.